The search screen resets its lists in several places: on a refresh and on a new query, for payment history, customers, merchants and coupons. Each place repeats the same steps by hand: clear the rows, tell the adapter if one exists yet, and re-arm the bottom-of-list paging. One missed step in any copy leaves stale rows on screen or stops the next page from loading. The merchant list reply also closes the loading dialog inside its own branch, apart from the rest of the reply handling. Each reset should behave the same, and the dialog should close once per reply.

Today, each reset path in SearchFragment clears its backing list, then calls notifyDataSetChanged on the matching adapter if it is not null, then sets preLast to 0. This happens in both the swipe-refresh handler and the query-submit handler, for history, customerList, merchantDetail and coupons. That gives eight copies of the same three statements, interleaved with loader setup and the offset reset. SearchActivity and PaymentHistory carry the same pattern for their own lists. The steps only work as a unit. Without the notify the ListView keeps drawing rows that are gone. Without preLast back at 0 the scroll listener probably believes it has already asked for the last visible item, so the bottom never requests a page again. The null check matters because a search can start before the first reply has built the adapter.

I'll put those steps into one small private method in each class. It takes the adapter as a BaseAdapter, notifies it when present, and resets preLast. All four adapters here need to be BaseAdapter subclasses for this to compile, and I still need to confirm that for each one. A shared utility or base class is the other option the code suggests, but preLast is a per-class field. A static helper would have to take and return it, which is clumsier than a private method that simply repeats in SearchActivity and PaymentHistory. Clearing the list stays at the call site. The collections are of different types, and the caller already names them.

I'm deliberately leaving offset = "0" out of the method. The call sites set it in different orders: some before the clear, some after the reset. Offset is request state rather than view state. It has to be right before the Hit_* call, and that call already sits next to it. Folding it in would tie the helper to the paging protocol for no gain. The comment in the refresh path already stresses that clearing and resetting the offset have to happen before the request, and that ordering is unchanged.

The second change is in the merchant list reply handler. Inside the branch that handles the parsed response, after the adapter is created or notified, there is a loader.cancel(). MerchantDetail and MerchantDetailFragment have the same shape, and there the final cancel after the try/catch already covers every reply. I'm dropping the inner call so the dialog is dismissed once, in one place. Before removing it here I have to check that the SearchFragment handler probably has the same trailing cancel after the catch. If it doesn't, removing the inner one would leave the dialog spinning on success, since it was made non-cancelable.

Edge cases to watch. The adapter can be null on the very first search. In that case the method still resets preLast, which matches the old behaviour. A reply that fails to parse, or arrives without rows, must still close the loader, and that depends on the trailing cancel. The other reset paths keep the same order of clear, notify and request, so no visible behaviour changes there.

For tests: start a search before any adapter exists and check that nothing throws and preLast is 0. Scroll to the bottom after a refresh and check that a second page is requested from offset 0. Submit a new query and check that the old rows disappear before the reply arrives. For the merchant reply, feed a successful response, an empty one and a malformed one, and check that the loading dialog is dismissed in each case.